The smart-button setup screen can come back with stale device data. The bind request that registers the button under its gateway can be answered from cache. The screen also keeps receiving device-manager callbacks after it closes. Each bind should reflect what the server really returns, and a closed screen should stop reacting to device updates.

The bind request is built with the deviceId, modelCode, gatewayDeviceId and a deviceName made from "SMARTBUTTON" plus "-" plus the first four characters of the gateway id. It uses CacheMode.CACHE_AND_REMOTE. For a one-shot registration that is wrong. A cached answer from an earlier attempt can reach the flatMap that produces the DeviceModel before, or in addition to, the live server response. That can report success for a bind that never happened now, or run the follow-up twice. Switching to ONLY_REMOTE makes the chain react only to the server's reply. I am keeping the existing error path, because a failed network call should now surface as a failure rather than be hidden by cache.

In the teardown method, the camera is disconnected and bindTag is cancelled, but the activity stays registered with DeviceManager. That leaks the activity, and callbacks can land on a finished screen. I am adding DeviceManager.removeListener(this) next to the tag cancel. I still need to check where the listener is added and whether removing a listener that was never added is harmless. A test should confirm that no cached response is emitted for the bind, and that no device callbacks arrive after the screen is destroyed.